In MapValueComparator, mode 0 compares the map values through gxa.b, a helper whose name says nothing about what it does. The class comment also points readers at oa5.b and gxa.b. The comparison should go through the standard Kotlin null-aware value comparison, so the sort order is clear and the comment is accurate.

In mode 0 the comparator looks up each Identifiable's id in the LinkedHashMap with MapsKt.getValue. It casts both results to Comparable and hands them to gxa.b. That helper is unclear. By its use it is most likely a null-safe compareTo, but it is an opaque dependency, and the class comment names it along with oa5.b. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly. It does the same job in a well-known way: nulls sort first, and otherwise it calls compareTo. The other files in this effort are also moving to standard library and androidx calls, so this fits. I am not writing a hand-rolled compareTo, because it would lose the null handling.

The default mode reads Integer positions from the same map, and I leave it alone. I also reword the comment so it describes compareValues. Whether gxa.b and oa5.b have other callers still needs a look before they can go. A test should sort items whose map values include nulls and equal values, and confirm that the order matches compareValues.